The Sun's overview page shows a nonsensical angular diameter: on 21 June 2024 it reads about 1,888.5° when it should read roughly 31.5 arc minutes. The value has to come out right so that users get a believable apparent size for the Sun.

Right now SunInfo.angularDiameter holds whatever ephemeris.getAngularDiameter() returns, and the field is commented as arc seconds. The table's ARC cells probably expect degrees and format them from there, since the wrong reading is exactly the arc-second figure with a degree sign on it. So 1888.5 arc seconds shows up as 1,888.5° when it should become 31.5'. I could change the ARC cell to accept arc seconds, but other callers of those cells probably pass degrees, which would break them. Converting at the loader, by dividing by 3600.0, leaves the cell contract as it is, and I'll update the field comment to say degrees.

The planets have the same problem. SolarSystemPhysicalDataLoader needs the same division. I also need to check SolarSystemPhysicalDataRow: there, illuminatedFraction is multiplied by 100 even though the PERCENT cell already does that scaling, so it should be passed through as a 0..1 value. For a test, I'll set the date to 21 June 2024 12:00, open the Sun's details, and assert that the line after "Angular diameter" reads 31.5'.